The app shows toasts through its own in-house helper, while other code already uses the Blankj utilcode library for similar utilities. Toast display should go through the library instead, so there is one toast mechanism across activities and callbacks. This applies to the sticker-package screen too, where a collected sticker shows a confirmation toast.

StickersPackageActivity imports ToastUtils2 from com.lanralor.common and calls ToastUtils2.show with a string resource once a sticker is collected successfully. The same helper is used the same way in many other places: ChatActivity, the default onFail methods of several callback interfaces, the cache-clear callback, the blacklist screen, the team home screen and others. Blankj's ToastUtils already covers this. Other helpers such as GsonUtils are moving to the library in the same sweep, so keeping a private toast wrapper only doubles the API.

I change the import to com.blankj.utilcode.util.ToastUtils. Since plain show means a short toast, it maps to showShort, and showLong stays showLong. The message is a resource id here, and I still need to check that the library's showShort accepts an int resource, not just a CharSequence. Every other caller of ToastUtils2 has to move as well. Only after that can the old class be deleted, and a compile with no remaining references confirms the move is complete.